Loading an MD5 model whose file is empty or contains only blank lines does not fail cleanly with the usual "Unable to read MD5 version" error. Also, the header reader is not closed if reading the header throws. Both should be handled so bad files fail predictably without leaking.

Right now the loader opens a BufferedReader on the stream, calls readHeader, and only then closes the reader and nulls it. If readHeader throws, for example an IOException or a parse failure, the close never runs and the stream stays open. Inside readHeader, the loop skips blank lines and returns null when the first non-blank line is not "MD5Version". But if the file runs out before any non-blank line appears, data ends up null, and the code carries on to tokenizing as if a version line were present. That probably produces an unrelated exception instead of the intended ModelReaderException.

I'll wrap the readHeader call in try/finally so the reader is always closed and nulled. That is simpler than catching and rethrowing. I'll also return null from readHeader when data is null after the loop, so the existing "Unable to read MD5 version" path covers the empty-file case too. I'll update the comment to list this case. Tests should cover an empty file and a whitespace-only file, and both should raise ModelReaderException with that message.